When a home-insurance quote is subscribed, the contract created on the backend does not keep the quote's street line in its address and billing address. The number and street the user gave ("3 rue Neuve") should carry through into both. The end-to-end subscription test misses this today. Its quote fixture stores the number and street separately, which is not how the app's own simulation sends them. And the test only checks that a billing address key exists. Both the behaviour and the test need fixing so the signed contract has the address the user declared.

The end-to-end test walks from the home's last quote through the subscription steps, the summary, the payment and the signature to the confirmation. Once the contract is subscribed, it only checks that the text of the backend's contract contains "billingAddress". An empty or wrong billing address passes that check. The summary wait only looks for "3 rooms" and "rue Neuve", so it would also pass if the number were lost.

The fixture is the deeper problem. Its QUOTE has houseAddress and contractInfo.address with street "rue Neuve" and a separate number "3". The app's own simulation does not send that shape. It sends one line, number and street together, in street, with no number field. So the test exercises data the app never produces, and the path real quotes take goes untested. As DeclarationMapper fills it, the declaration's additional holds that line. DeclarationStepFactory.createStorage then puts additional into the FormAddress's complement, not its street. The billing address is probably built from that storage, so the street line ends up in the complement or is lost, and the contract's street is wrong.

The fix in the storage factory is to map additional to street, because that is what the field holds. I'll update its KDoc too. It should say that a null address gives null city, zip code and street, and that additional is the address line. Another option is to split the line back into a number and a street, since the old fixture suggests that shape. But nothing in the line marks where the number ends, and the app never sends the number apart, so splitting would only invent structure. Keeping the line whole in street matches what the quote holds.

Then the test fixture has to look like real data. Both houseAddress and contractInfo.address become town "Lyon", street "3 rue Neuve", zipCode "69001", with no number key. I'll explain in the QUOTE doc comment that the street is the line the simulation sends and that this is what the app reads. The summary wait then looks for "3 rue Neuve", which proves the number survives to the summary screen and is not merely a street name somewhere.

The contract check has to say more than that a key exists. I'll parse the backend's contract and take contractInfo as a JSON object. For both "address" and "billingAddress", its "street" must be "3 rue Neuve". In this flow the user answers that the billing address is the same as the quote's address, so both should match. If the check fails, the message should print the whole contractInfo so the failure is easy to read. That needs the jsonObject and jsonPrimitive imports. I'll use the `!!` and `?.` chain so a missing field fails the check and does not pass quietly.

Edge cases: a declaration with no address must still yield storage without crashing, just with null fields, and the KDoc now says this. The test's class doc should also describe the new guarantee: the contract's address and billing address, the same as the user answers, keep the quote's number and street. The wrong-code and right-code signature steps stay as they are. Other readers of the storage's complement may need a look, in case any relied on the line arriving there.